The photo view's scale-enabled toggle is exposed as a separate setter method, while its other state, such as scale and the scaled content sizes, is read as Kotlin properties. Callers like the filter photo pager should be able to read and write the flag as a normal property, consistent with the rest of the view's API.

When the frame view is visible, the view holder posts to mPhotoView, turns scaling on, scrolls to the origin, computes a scale from the scaled content width, height and measured width, and centre-scales with doCenterScale. It then makes sure item has a rectF and turns scaling back off before calling callback. Both toggles go through setMScaleEnabled(true/false), a setter-style method that sits oddly beside property reads like scaledContentWidth and scale. I am turning the flag into a Kotlin var on the photo view, so both call sites here become plain property assignments to mScaleEnabled.

The order must stay exactly the same: enabled before doCenterScale, disabled after, or the programmatic scale could be ignored or user pinching could stay enabled. The photo view class changes along with this, and any other callers of setMScaleEnabled probably need the same update. It is still worth checking whether Java callers exist, since they would keep a generated setter. A test should check that after this frame-visible path runs, scaling is disabled and the scale has been applied.